When the access token expires and the Me tab fires several requests that all get 401 together, each one seems to trigger its own token refresh. The user can then get logged out and sent to onboarding. Concurrent 401s should share one refresh, and the user should stay signed in.

The existing test in RefusedRefreshTest covers a refused refresh. In that case the user is sent to OnBoardingActivity and CommonModule.getUserSession returns null. Nothing covers the opposite case, where refresh should succeed while several requests fail at once. Opening the Me tab via R.id.nav_5 after server.state.expireAccessTokens probably fires a burst of calls that all get 401. If every one starts its own refresh, the later refreshes probably present a refresh token that has already been rotated. The server then refuses it, and the app falls into the same logout path the existing test checks.

I'm adding a scenario test, s19. It expires the tokens, taps the Me tab, and settles for 3000. It then asserts that shadowOf(home).nextStartedActivity is null, meaning no onboarding launch, and that the session is still non-null. This pins down the behaviour the user sees rather than a count of refresh calls, so it holds however the refresh gets deduplicated. That needs the new assertNotNull and shadowOf imports. I still need to confirm the refresh path actually serializes concurrent 401s, or this test will fail.